The "has set" 3D wallpaper list under the Mine section calls its list adapter through unclear member names (㴜 and أ) when it registers item clicks and supplies loaded data. It should use the adapter's readable, supported API instead, so the screen stays understandable and keeps working with the adapter library.

In Item4MineHasSet3DFragment, initOnce registers the item-click handler through adapter.㴜. That handler opens HasSetHistoryActivity with an extra set to 3. onGravityDataLoaded hands a non-empty GravityBean list to adapter.أ and otherwise calls showEmptyView. These names are unclear and do not line up with the adapter's normal API, which is probably setOnItemClickListener and setList. Sibling screens such as HasSetGravityWallpaperFragment, HasSetWallpaperFragment and WallpaperList4MineFragment use the same two calls, so I'll make the same swap in each of them and keep their code consistent.

The fix maps each unclear call directly to its named counterpart. The lambda signature, the intent contents and the empty-list branch stay exactly as they are. I won't wrap or reshape the adapter, because a one-to-one swap is the smallest change and keeps behaviour identical. A test should check two things. First, a non-empty list replaces the adapter's data. Second, an empty list shows the empty view.